The weather ad screen and its weather loader carry redundant casts to ChainTask on `this` and on the loader returned by setCallback, plus meaningless callback parameter names like i and str. This makes the code harder to read and review. Tidy it up without changing behaviour, in line with similar cleanups elsewhere in the project.

Today the finishing helpers finishLoading, skip and markAdClosed, and the end of WeatherLoader's result handling, all call finish through a cast of `this` to ChainTask. Start-up casts the result of loader.setCallback(callback) to ChainTask before start. setCallback is declared to return WeatherLoader, which extends ChainTask, so that cast adds nothing. The casts on `this` are probably just as redundant, but only if the enclosing class of those helpers already is a ChainTask. I still need to check that, because an unqualified finish() could bind to a different method, for example one on an outer class. The ad listener's onError takes (int i, String str). Naming them code and message says what they are, and it passes them unchanged to super and LogUtil.error.

I am only stripping casts and renaming, so calls, ordering and flags stay as they are. A test should still cover that behaviour:
- skip sets getHost().skipped and finishes.
- markAdClosed sets closed and finishes.
- An ad error logs and skips.
- WeatherLoader calls a non-null callback before finishing, and still finishes when the callback is null.